Several parts of the chat details screen do nothing today. Links in answers, the article in the top bar and the "leave" route never open a screen. Asking to restart the chat has no way to show its confirmation. The first load takes a shortcut that skips the user's parameters, the suggested questions and the shared start-up logic that a restart or an accepted disclaimer uses. The chat should open those routes, at most one a second. It should ask before restarting and start the same way on every path, so analytics and suggestions stay consistent.

Right now `ChatDetailsViewModel.loadInitialChat` does its own start-up. It checks the user and health-data consent, tracks `chatbot__ai_disclaimer__shown` when consent is missing, fetches the chat with `ChatParams(elementId, analyticsParams)`, sends the load event and plays `chat.messages`. It never clears or refills `analyticsParams` with the user parameters, and it never loads the suggested questions into the backlog. `InitializeChat` already does all of that, so the two start-up paths have drifted apart. `init` also starts its own collector on `navigationChannel`, and that collector does not debounce.

I want one start-up path. `loadInitialChat` becomes a launch of `InitializeChat(this).run()` on `scope`, and the `init` collector goes away. `InitializeChat` launches its own debounced collector on `navigationChannel`, so keeping both would handle every input twice. For that to compile, `InitializeChat` needs `navigationChannel` and `getChatUseCase` reachable, so their visibility widens. `InitializeChat` also has to take over the steps the old inline code did: the `UserProfile?` cast, `analyticsManager.trackEvent`, and `sendChatLoadEvent`. One thing still needs a look. Its comment says each run starts another collector, so a second run (after accepting the disclaimer, or a restart) probably leaves an extra collector on `navigationChannel`. I should check whether that makes inputs get handled more than once.

`onNavigationEvent` currently treats a typed question and both kinds of selection inline. A typed question now goes through `initializeChat(text)`, so the AI path is the `ChatInitializer` one. `SymptomInput` carries option texts from the option selectors, so it goes to `handleDeepLinks` with those texts as strings. `SelectInput` from the symptom card keeps the existing handling: titles for `Symptom` items, tracking, and showing the user message. I'm also adding small helpers that the other pieces call. `upsertQueued` clears pending feedback and shows the typing indicator. `onMessagesUpdated` runs `SyncMessages`. `loadSuggestedQuestions` calls `ChatActionLambda(this, 10)`. `hasSentText` records whether the user typed anything. I still need to confirm that `initializeChat` and `handleDeepLinks` exist with these signatures.

The routes never reach the screen because `debouncedActions` is private. I'll make it public and have `ChatScreen` collect it in a `LaunchedEffect`, mapping articles, collections, courses and chat details to destinations, with `TabRoute` navigating up. The 1000 ms periodic flow keeps taps to one route a second. The `actionChannel` buffer has one slot, and `tryEmit` rejects further values while it is full.

For the restart confirmation I could add a separate state flow. But `ChatRestartCoroutine` already raises `AlertState.RestartChat`, and the screen already observes `pendingFeedbackFlow` as its sheet event. So I'll widen `pendingFeedback` to `MutableStateFlow<Any?>`. The screen then does two things with it. It opens the feedback sheet only when the value is a `ChatMessage`, and `ChatEventSheetContent` casts with `as?`. It shows an `AlertDialog` when the value equals `AlertState.RestartChat`, wired to `ChatActionLambda` kinds 7 and 8. Losing the type is the cost, so every reader of `pendingFeedback` must check the type. The edge case to watch is the alert value reaching code that expects a message.

Tests should pin down several things. Without a user, or without consent, the disclaimer event is tracked, `aiConsentGranted` is false and no chat is fetched. With consent, the user parameters land in `analyticsParams` and the load event is sent once. A `TextInput` on `navigationChannel` reaches `initializeChat`. A `SymptomInput` reaches `handleDeepLinks` with the texts. A `SelectInput` adds a joined user message. Each input is handled once, not twice. Two actions emitted in quick succession on `actionChannel` yield one route per second. A `RestartChat` value shows the dialog and not the feedback sheet.